Several permissions still have no default value, including the BanManager mute, unmute and unban entries, silent join and quit, setting spawn, and vanish on join. Unless a server owner adds these keys to permissions.yml by hand, their permission text resolves to the literal "null", so the matching features can't be granted properly. The permissions file is also saved with a backslash in its path, so on hosts that don't use backslash as a separator it doesn't end up as permissions.yml inside the plugin's data folder. Every permission should get a sensible default, and the file should save correctly on any operating system.

The enum builds its permission strings from entries that a long run of checkPermissionExistance calls fills in, one for each constant that has a default. The comment on the end constant already admits the gap: any constant with no default resolves its second half to the text "null" unless the key is set in permissions.yml, and it names the BanManager unban and mute entries as examples. Looking further, SilentJoin, SilentQuit, SpawnSet and VanishOnJoin are in the same state. A player node ending in "null" matches nothing anyone would grant, so those commands and behaviours are effectively unreachable on a fresh install.

The fix is to give each of these constants a default in the same style as its neighbours. BanManagerMute and BanManagerMuteNotify follow the warn pattern as "banmanager.mute" and "banmanager.mute.notify". BanManagerMutePrevent mirrors BanManagerWarnPrevent and gets "NotImplementedYet". Unban and unmute get "banmanager.unban" and "banmanager.unmute" plus their ".notify" variants. The others become "join.silent", "quit.silent", "spawn.set" and "vanish.onjoin". I'll place each call next to related entries so the list stays easy to scan, and cut the end comment down so it describes only end, which really is the only constant meant to stay without a default. Another file carries a parallel list of these calls and needs at least the unban and spawn.set defaults too, so the two stay in step. I still need to check whether it needs the rest.

The save path is built as the data folder plus "\\permissions.yml". On Windows that is a proper child path. Elsewhere the backslash is an ordinary filename character, so the file gets written next to the data folder under an odd name rather than inside it. On later starts the plugin then probably never finds the defaults it wrote. I'll join the parts with File.separator, which keeps the string-concatenation shape already used here and behaves the same on every host. Passing the folder and name to the two-argument File constructor would work just as well. A failed save is still only printed, and the defaults then live in memory only. That behaviour stays as it is and the comment will say so.

A test should start from an empty config on a non-Windows path layout. It should check that permissions.yml is created inside the data folder, that it contains each newly defaulted key with the values above, and that none of these constants resolve to a string ending in "null". It's also worth confirming that a key the owner has already customised keeps its value, though I need to check how checkPermissionExistance treats existing keys before asserting that.